The main home activity has several spots that are hard to read. The "no swipe tracked" marker for touch handling on the last page is a bare float literal repeated in four places. Local names such as `cate1`, `e1` and `viewu` say nothing. The FCM token log calls repeat the class name as a string. A click listener is an extra lambda wrapper around one method call. I want these places clearer and more consistent. Tab labels, swipe-to-first-page, banner failure handling, token logging and the AI button must behave exactly as before.

Today `touchStartX` starts at `-2.1474836E09F` and is reset to it after every ACTION_UP. ACTION_MOVE checks for that exact value to decide whether this is the first move of a gesture and whether to record `event.getX()`. Nothing says where the number comes from, and because it appears four times a typo in one copy would silently break the swipe. I want to write it as `Integer.MIN_VALUE`. First I check that this is the same float. Near 2^31, floats are 128 apart. 2147483600 lies 48 below 2^31 and 80 above the next float down, so the literal rounds to exactly -2^31. That is what `Integer.MIN_VALUE` becomes when it is widened to float. The field initializer and both resets widen it, and the `==` check in ACTION_MOVE also promotes the int to float, so the comparison stays exact.

I could add a named float constant instead. But `Integer.MIN_VALUE` already reads as "impossible coordinate". The comment on the field already explains the meaning, and a new constant would add a name for no real gain. A tracked start can only collide with the sentinel if `getX()` returns about -2.1 billion, which no real touch does. Using the wider `Long.MIN_VALUE` or `Float.NEGATIVE_INFINITY` would change the stored value for no reason, so I keep the same number.

The other edits are names and small forms. In the tab setup, `cate1` becomes `category`. The substring logic stays the same, including the rule that category names must be non-empty. In the collapsible banner callback, the `LoadAdError` parameter `e1` becomes `loadAdError`. The override `c` and the `super.c` call stay as they are; the single-letter names are unclear, but they belong to that API. The AI icon lambda `viewu -> onAiGenerateClick(viewu)` becomes the method reference `this::onAiGenerateClick`. That compiles as long as `onAiGenerateClick` takes a `View`, which the lambda already relies on. The search bar listener could get the same treatment, but I leave it alone because it returns a value through `onSearchTouch`.

In the FCM `onComplete` callback, the literal "MainV1Activity" becomes `TAG`. I still need to look at how `TAG` is declared in this class and confirm it holds that same string. If it differs, the log tag changes, and anyone filtering logcat for the "MainV1Activity" tag would miss those lines. Nothing else in the project should need to change.

Tests should fix the swipe behaviour on the last page. A tap with no MOVE leaves the sentinel, so it never jumps. A leftward release more than 50 px from the recorded start calls `setCurrentItem(0, true)` and consumes the UP. The case from the comment, where release 560 is only 40 px from the start, does not jump. After every UP, whether or not it jumped, the next MOVE records a fresh start. A unit check that `(float) Integer.MIN_VALUE == -2.1474836E09F` guards the sentinel itself. Tab labels should still capitalise their first letter. A failed collapsible banner load should still set `binding.container` to GONE.